The album list screen for Mir Hassan Mir's 2015 album drives its AdMob interstitial through classes and methods with unclear single-letter names (k, e_2, a(), b(), c(), d(), f()). That makes the ad flow hard to read, review and keep working as the ads library moves on. I'd like the screen to use the Google Mobile Ads SDK's public interstitial and ad-request API, matching the other album screens. Behaviour should not change: the stored ad unit is loaded on start, and on the fourth tap a ready ad is shown before the playlist opens.

Right now onCreate builds a `k` with the activity and passes it the unit id read from "Admob_Insterstial_Ads_Unit" in "NOHAY_ADS_PREFERENCE" through `d`. It then builds an `e_2` with `new e_2.a_2().a()` and hands it to `b`. In the click handler, when `clickCounter == 4`, it checks `a()`. If that is true it calls `f()`, resets the counter, passes the field to `PlaylistHelper.v`, and registers an `AlbumLaunch2015` through `c`. If it is false it calls `PlaylistHelper.v` and falls through to the direct launch. From how they are used, these map onto set unit id, load, is-loaded, show and set listener. Their names say nothing, though, so every reader has to work that out again.

My plan is to swap in the SDK's public types one for one: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I'll write the field's type fully qualified. The sibling Shadman Raza screens keep a separate `InterstitialAd` field from another ad network, and the qualified name avoids a clash if this file imports one too. Only `AdRequest` gets imported. I won't wrap the calls in a new helper. The sibling screens are being converted in the same direct way, and a wrapper would add a layer the helpers don't expect.

A few things still need a look. `PlaylistHelper.v` takes the field, so its parameter type probably has to accept the SDK interstitial; that helper lives elsewhere. `AlbumLaunch2015` has to be usable as the argument to `setAdListener`, so it probably has to extend the SDK's `AdListener`. An empty unit id from the preferences still goes straight into `setAdUnitId` with no check, the same as today; I'm not changing that here. The counter logic stays as it is: reset to zero only when an ad is actually shown, otherwise left at 4.

A test should pin down the fourth-tap paths. When the interstitial reports loaded, `show` is called, the counter goes to zero, and a listener carrying the same activity, context, `Noha_Playlist_Controller` target and playlist is registered. When it is not loaded, the counter stays at 4 and the playlist opens directly. A check that onCreate sets the stored unit id and issues one load would round it out.